Several package-level helper classes have generic names that say nothing about the screen they belong to. Examples are AutoHideTimer, CoachMarkDismissListener, and the confusing pair EventItemClickListener and EventItemClickListener2. Each helper's name should say which activity it serves, so readers don't mix them up or reuse them by accident.

In Event_tab_detail, the coach-mark dialog builds an AutoHideTimer that counts down from 11000 ms in 1000 ms steps and then fakes a tap on the close button. It also wires a CoachMarkDismissListener to that close button. Both helpers hold a reference to Event_tab_detail and only work with that activity, yet their names suggest they are shared utilities. The item-click listeners are worse. EventItemClickListener serves Event_on_date and EventItemClickListener2 serves Events_list, and the trailing "2" carries no meaning.

I'll rename each class after its owner: EventDetailAutoHideTimer, EventDetailCoachMarkDismissListener, EventOnDateItemClickListener and EventsListItemClickListener. Each declaration and its constructor change together. The call sites in Event_tab_detail, Event_on_date and Events_list change with them. I'll also give the Event_on_date constructor parameter a camelCase name. Behaviour stays the same, so the checks are that the project compiles and no reference to an old name remains. A quick run-through should confirm that the coach mark still auto-closes and that tapping a row still opens the event detail.